The host example can only feed an action the data it acts on through a hand-written post option. That data skips the condition plug-in that would really post it, so the example never shows a condition and an action working together the way the AwareHub host runs them. Also, if a plug-in's configure screen returns no param, the example goes on with nothing to set. I want conditions and actions to run together in one situation, with the conditions' own data reaching the actions. Timer-driven conditions should fire during the wait. A missing param should produce a clear message.

Right now the loop takes each plug-in's param from -Dparam, or from host.configure when none is given. It builds the plug-in, calls setParam and active, and idles. After Device.speechReady it splits the post property on semicolons. For each entry it builds a Bundle with key_mime_type and key_value and pushes it through host.mHandler.postData with fixed numbers, then waits. That post is a fake of what a condition does. It never tests whether a real condition's output reaches the action. Running the condition plug-in itself is the host's real path, and it already fits in the same plug-in list. So I am dropping the post option and the Bundle import rather than keeping two ways to supply data. The usage comment becomes a rule instead: list conditions before the actions that act on their data. Built in that order, a condition probably gets a lower id and is active before its action needs the data.

Once data comes from real conditions, the wait has to make their timers run. In Host.waitFor, alarms are only fired for RTC types against wall-clock time, and idle() does not move Android's clock. Conditions that schedule elapsed-realtime alarms or delayed messages would never fire. So waitFor needs to compare elapsed alarms with SystemClock.elapsedRealtime and advance the main looper by the same 20 ms it sleeps.

host.configure can return null, for example when the screen is left without Add. Passing that on to setParam would give a confusing result, so I print that the configure screen returned no param and stop.

A test should check three things. A condition followed by an action prints the action's device change after takeAction. A timer-based condition fires within the wait. A null configure result stops the run with that message.